The camera views do not compile against the smart-AF sensor controller, and the calls are inconsistent. Each view invokes the controller's "focus is busy for N ms" operation under a different name: enable, lock, paused, AE/AF lock, and in one view a countdown call. The base view implements a listener interface that no longer matches what the controller expects, and it builds the controller from a context rather than the camera control. Every view should drive the controller through its real API, so that taps, pinches, key presses and captures hold off sensor-triggered refocus consistently.

Right now the base view implements SensorFocusListener. It answers canTriggerFocus, onCasModeChanged and handleSensorChange, and it constructs SmartAFSensorController from mController.getContext(). Callers report busy periods through updateFocusTrigger(flag, timeout, hold). The view starts and stops the sensors with startSensors/stopSensors and startLaserSensor/stopLaserSensor, and toggles the laser with enableSensor/disableSensor. The subclasses and helpers use yet other names for the same three-argument call. DefocusHandler calls enableSensor(false, 3000L, false), DefocusView calls lockSensor, CameraVideoView and ViewScaleListener call setPaused, and CameraStillView calls setAeAfLock and isAeAfLocked. BeautificationView calls countdownController.startCountdown(true, 3000L, false), which probably was meant to mark focus busy and not to start a countdown.

The root cause is that the controller has one API and the views were written against several imagined ones. The controller splits its callbacks into FocusTriggerCallback and OrientationCallback. It takes the camera control, and it exposes a single setBusy(boolean, long, boolean) plus isFocusDisabled. It uses prepareSensorManager/releaseSensorManager, registerLaserSensor/unregisterLaserSensor and registerSensor/unregisterSensor. I could add shims on the controller under every old name, but that keeps five names for one behaviour and invites the next drift. I would rather rename at the call sites, so that every busy signal goes through setBusy with the same timeout and hold arguments the callers already pass (3000L, 65535L/0xFFFFL, 0L).

On the base view I implement both new callback interfaces and rename the three overrides to isFocusAllowed, setMovementAllowed and handleFocusTrigger, keeping their bodies as they are. One clash needs care. The class already has a plain public isFocusAllowed() that returns isFocusViewEnabled(). Once the interface method takes that name, two methods with the same signature cannot coexist. So I drop the old one and keep the richer condition: focusView and cam present, not paused, previewing, focus enabled, focus view enabled, no pending focus. This changes behaviour for anything that called or overrode the old isFocusAllowed. That contract is stricter, so I still need to look at subclasses and callers to make sure none relied on the looser answer. The javadoc on focusAreas names handleSensorChange, so I update it to handleFocusTrigger.

The constructor now passes mController.getCameraControl(). I need to check that the camera control exists by the time the base view is constructed. If it is created lazily, the controller would receive null. The laser calls keep their existing guards, isSupportLaserFocus and not the front camera, so front-camera and non-laser devices still skip registration. The call in the focus-finish path that reads getSensorValue(LASER_SENSOR) right after unregistering is unchanged. I am not changing which lifecycle method starts or stops the sensors here, only the names. The naming of resumeSensors versus prepareSensors deserves a separate look.

Beyond this file, the same rename has to reach DefocusHandler, DefocusView, BeautificationView, CameraVideoView, ViewScaleListener and CameraStillView. In BeautificationView the guard also changes from countdownController to sensorController. Any other subclass that overrode canTriggerFocus would silently stop overriding anything, so I should search for that name across the project.

A test should pin down a few things. isFocusAllowed returns false when the view is paused, not previewing, or has a pending focus, and true otherwise. A tap focus calls setBusy(true, 3000L, false), and completing it calls setBusy(false, 3000L, false). A pinch holds busy with 65535L and releases with 0L. The video focus key does the same on ACTION_DOWN and ACTION_UP. The laser sensor is registered on focus start only for a supported rear camera. Finally, handleFocusTrigger returns REJECT_TRIGGER for a null sensor status.